On the home screen, the second house (house 1) is free when nothing has been saved yet. It should start locked and have to be bought, like houses 2 to 6. Today a fresh install gets it without paying, and only the first house should be free at the start.

When the screen reads the lock state back from prefs, each locked[i] falls back to a default if no "houseN" key is stored. locked[0] and locked[1] both default to false, and houses 2 to 6 default to true. The comment even says houses 0 and 1 start free. So on a clean install, house 1 is unlocked although it was never bought. The fix is to make the "house1" default true and change the comment so only house 0 is free. A stored value still wins, so anyone who has already saved "house1" as false keeps the house. I also need to check that the initial locked array matches these defaults, since the comment claims they mirror each other.

The tests follow from this. With empty prefs, one press on the right arrow should now show the house2blocked drawable, not house2. The game test that plays on the chosen house's background needs "house1" set to false first, so the house it picks can still be played.